The camera screen keeps doing work after it has already decided to close. When the index file can't be read or its JSON is invalid, the activity calls finish() and then keeps on initialising anyway. A cancelled permission request, which returns an empty result, still goes on to set up the camera binding. The wake lock is never released when the screen is destroyed. After the image picker is cancelled, the screen no longer closes on pause as it should. Each of these should leave the screen torn down cleanly.

In onCreate, the catch blocks around reading the index file and parsing its JSON call finish() but then fall through. Code after them still runs, including the setup that depends on the binding. finish() only schedules the activity to close; it does not stop onCreate. So each of those catch blocks needs a return right after finish(). In onRequestPermissionsResult for request 1001, the loop finishes only on a PERMISSION_DENIED entry. An empty grantResults array, which is what a cancelled request returns, skips the loop and goes straight to binding setup. I'll treat an empty array as a denial: finish and return before the loop.

onDestroy clears sActiveBundleID and sFilterPackages but never releases mWL. A wake lock that is still held after destruction keeps the device awake. I'll release it only when isHeld() reports true. An unconditional release would throw if the lock was never acquired or was already released.

For the picker, dontFinish is cleared only inside the resultCode != RESULT_CANCELED branch. After a cancel it stays set, and onPause stops finishing the activity. Moving the reset to the top of onActivityResult clears it for every outcome. The comment at the chooser call needs updating to say that any result clears it.

Tests should cover: a missing or malformed index file does not reach binding setup; an empty permission result finishes the activity; destroying the activity leaves mWL not held; and after a cancelled chooser, pausing finishes the activity.